The feedback page only pretends to work. When the user writes a note and taps 提交, the app thanks them and goes back, but the note is never sent anywhere, so the feedback is lost. Notes should reach the app server. When a note cannot be sent, the user should be told, and the page should stay open with the text still in it so they can try again.

Right now FeedbackFragment's submit handler checks for a blank note and shows "请输入反馈内容". For any other note it immediately shows "感谢您的反馈" and calls goBack(), and it never touches the network. I'll add a form-encoded POST to AhzyApi that carries the note as a content field. The handler will launch a coroutine, get AhzyApi from Koin, and await the call. Only after the call succeeds does it thank the user and go back. If the call throws, it shows "反馈提交失败，请稍后重试" and returns early, so the page and the text in the EditText stay as they are. Reusing the Retrofit client and the server already used for versions and goods is simpler than adding another channel.

Tests currently reach the input by casting the first child of content(). I'll give the EditText android.R.id.edit so tests can type into "id/edit" directly. Because the send is now asynchronous, the tests have to wait for MainActivity or for the failure toast instead of asserting right away. One test should check that the test server's feedback.txt holds the note. Another should stop the server and check that the failure toast appears, the page is still FeedbackFragment, and the text is kept. The test server probably needs a feedback endpoint that writes that file, and that still needs checking.